The banner ad container cleans up its ad client through a separate disposer object from another package, which it constructs with an unexplained argument of 6. The cleanup should be obvious at the call site: release the current client when the activity changes or the banner leaves composition.

Right now BannerAdContainer calls DisposableEffect(activity, BannerAdDisposer(client, 6)). So the cleanup lives in a helper imported from app.effects, and it takes a magic number whose meaning is unclear at this call site. The comment above says the effect is keyed on the activity so the old client gets disposed. With the helper, though, a reader can't confirm that client.dispose() is what actually runs. I'd rather use the standard form, DisposableEffect(activity) { onDispose { client.dispose() } }, which makes the intent explicit and drops the dependency, so the import goes too.

One concern is whether the lambda captures the right client. The effect restarts only when activity changes, so onDispose calls dispose on the client captured when that effect started. That should match the one tied to the old activity, provided client is remembered per activity; I should check that. Other usages of BannerAdDisposer need a look before it's deleted. A test should pin down two things: dispose is called exactly once when the activity key changes, and once when the composable leaves composition.